In BotController, the timestamp that throttles the auto-pet info request is named lastFlagTime. The name suggests something about flags and misleads anyone reading or tuning the pet polling. The field should have a name that says it tracks the last pet info request.

Right now the main loop checks autoPet, checks whether more than 2000 ms have passed since lastFlagTime, and checks PlayerAccess.hasPet(). If all hold, it resets lastFlagTime and calls ServerRequests.get().sendPetInfo(). Within this block the field only times that pet info request, so its name hides its purpose. Nothing in the lines I'm changing ties it to any flag feature. I'll rename it to lastPetInfoTime and leave its type, initial value and the 2000 ms check exactly as they are.

The field is public, so other classes may read or write lastFlagTime, and I still need to search the project for them. Each one has to be updated to the new name, or the build breaks. It's also worth checking that no separate flag logic was quietly sharing this timer. Because behaviour should not change, a test only needs to confirm that sendPetInfo fires no more than once per 2000 ms while autoPet is on and a pet exists.